Turning BJM behavior-log collection on at runtime with setBJMCollectSwitch(true) flips the flag but leaves the collector's network protocol and region unset. Reports can then go out with the wrong protocol or to the wrong region. Enabling collection through the switch should configure the collector the same way a proper setup would: HTTPS, and the domestic or overseas region based on the upload region chosen at init.

Right now setBJMCollectSwitch only assigns mIsUseSDKCollection and saves the choice under SP_SWITCH_SDKCOLLECTION in the "playerprefs" shared preferences. Its own comment admits it changes the instance but not the region. So when a caller enables collection after init, ZaltadorCollect's network and local environment are probably still whatever they were, possibly never set. I want the switch, when it turns collection on, to set ZaltadorCollect's network env to NetWorkEnvConstants.HTTPS and pick LocalEnvConstants.DOMESTIC when mUploadLocal is "cn", otherwise OVERSEAS.

I only do this when the switch is turned on and mUploadLocal is non-empty. An empty mUploadLocal means reporting stays off regardless, so configuring a region would be meaningless. Turning the switch off leaves the collector config alone and still just persists the flag. The existing comment needs to say what the method now does. A test should check that enabling with "cn" yields DOMESTIC, that any other non-empty value yields OVERSEAS, and that both set HTTPS. It should also check that an empty region or disabling changes no collector settings, and that the preference is written in every case.